The SDK code has picked up names that make it hard to read and search. In the order-detail lookup, the debug logs use a meaningless tag made of repeated "s" characters, so they are hard to filter in logcat. Local JSON objects and strings carry names like `jo`, `_data` and `encrypted_data` that say little about what they hold and don't follow Java naming style. The same sloppiness shows up in the login and register dialogs. I want these cleaned up so the code reads clearly and the logs can be filtered, with no change to behaviour, request payloads or analytics events.

In `SdkJs.getOrderDetail`, two `Log.d` calls use a tag made of a long run of "s" characters. One fires on entry with the order id, the other in `onSuccess` with the response body. The local names are vague too. `jo` holds the inner "info" object carrying `op` and `cpOrderId`. `encrypted_data` is snake_case. `_data` is the payload of the purchase analytics event passed to `AnalysisLogUtils.customEvent`. None of this is wrong at runtime. It is just noise, and the log tag is useless for filtering.

My plan is to rename in place rather than restructure. The log tag becomes "SdkJs", matching the class name, so it is easy to filter in logcat. I'm writing it as a literal at both call sites and not adding a TAG constant, to keep the edit small. The locals become `info`, `encryptedData` and `eventData`, which say what each one holds. I'm leaving the JSON keys, their values, the "\u00A5" currency string, the URL constant and the callback flow alone, so the request sent to `HttpConstants.URL_PAYMENT` and the event posted stay byte-for-byte the same. One thing to check is scope: `data` is already the outer string and also the `onSuccess` parameter. That is why the event payload should not be renamed to anything like `data`. `eventData` avoids shadowing.

The same cleanup is going into the dialogs. `LoginDialog`, `OneRegisterDialog`, `TelRegisterDialog` and `CommonRegisterDialog` get `userObject`, `eventObject` and `eventData` names. `TelRegisterDialog` gets a `Context.INPUT_METHOD_SERVICE` static reference. `CommonRegisterDialog` loses two unused locals. A test, if any, should pin down that the encrypted params and the purchase event JSON stay unchanged for a given order.